Several local names in this code say something other than what they hold. In the project description manager, a ProjectDescription object is named `name`, and `get` takes a parameter called `sDisplayName` even though the lookup is by location. A doc comment has to warn about that mismatch. The names should match what the values are, so readers are not misled and no warning is needed. Behaviour must not change.

In the loop that registers locations, the new ProjectDescription is held in a variable called `name`. It is added under `sLocation`, and then its display name is set either from the workspace project or from `getProjectName`. Calling it `description` fits what it is. The `get` method passes its argument straight to `m_nameTable.get`. That table is keyed by location string, as the `add(sLocation, record)` signature and the existing comment both say, so the parameter should be `sLocation`. The comment can then say plainly that it looks up by location, without the "despite the parameter name" caveat.

I am not renaming `m_nameTable` itself here. That would reach further, and its other uses would need a look first. These are local renames only: callers pass positional arguments, so nothing outside the file has to change. The same cleanup goes on in neighbouring classes, for example `attribute` in setAttribute and `creatorAction`. No new test is needed beyond existing ones still passing.